The video list views call cryptically named methods on their custom recycler view. recyclerView.f() returns the number of header rows, and g() returns the pull-to-refresh header. Every list view adds this header count to a decoded playback index to get an adapter position, and logs it as "headCount". Readers have to remember what f() means, and comments like "list position + f()" explain nothing. These methods should have descriptive names so that the header-offset arithmetic in the floating-window playback code reads clearly and is harder to get wrong.

In PersonalVideoListView, three spots turn the playback key into an adapter position. Each masks the key with 0xFFFFF to get the item's real index, then adds recyclerView.f(). The result is compared against the first and last visible positions from the layout manager and passed to findViewHolderForAdapterPosition or findViewHolderForLayoutPosition. The value of f() also goes into the "headCount = " debug string. Nothing in this code says that f() means header count, except the log label and a comment that repeats the opaque name.

The fix is a pure rename on the recycler view class: f() becomes getHeaderCount(), and g(), which returns an ArrowRefreshHeader, becomes getRefreshHeader(). I could add aliases and leave f() in place. But that would keep two names for one thing and invite new calls to the short one. Since every caller is in this codebase, renaming outright and updating the callers is cleaner. The method bodies do not change, so the arithmetic stays identical: realPosition plus the header count. Checks like index <= getItemCount() and index >= 0 keep their exact current form. I am not fixing any off-by-one in those bounds here; this is naming only.

The rename reaches every caller. UploadVideoListView, TopicVideoListView (including scrollToIndex, which adds header count plus 1) and GGVideoListBaseFragment all use f(), and GGVideoListBaseFragment also calls g() for the refresh header. Comments that mention recyclerView.f() need the new name too, or they will point at a method that no longer exists. I'll search the project for any remaining .f() or .g() calls on this recycler type, and for subclasses that override those methods. An override left with the old name would silently stop overriding, so it has to be renamed as well.

For tests, the main guarantee is that behaviour does not change. A test should set up a list with a known number of headers and a playback key whose low bits encode an item index. It should check that the computed adapter position equals that index plus the header count, and that the correct view holder is resolved. A compile of the whole project also confirms no call site was missed.